A test cannot trigger a list's pull-to-refresh without the helper also running the app for a while afterwards. This keeps a test from leaving a screen while the refresh is still pending. That case matters because answers arriving after the screen is gone could reach a dead tab.

Today `Ui.pull` does two things in one call. It reaches into `SwipeRefreshLayout` through reflection to get the private `mListener` field and invoke its refresh listener, then it calls `Host.run(100)` so the app processes the request. That suits tests that want to see the refreshed list. It is wrong for a test that must fire the refresh and then immediately pause, stop and destroy the activity. By then the 100 ms of running has probably already delivered the answer, so the race I want to exercise is gone.

I'll move the reflective part into a separate static `refresh(SwipeRefreshLayout)`. `pull` then becomes `refresh` followed by `Host.run(100)`, so existing callers keep the same behaviour. I prefer this to adding a flag parameter to `pull`, because two plainly named calls read better in tests.

The new user-centre test confirms a comment delete, calls `refresh`, destroys the activity, and then runs the host. It should pin down that late answers cause no crash in the destroyed tab.